The sign-up view model no longer matches the sign-up view state and the helpers around it. It still writes fields that the state now names differently or has dropped, such as the Next label, the navigation-enabled flag, the login-link visibility, the loading flags and the error-dialog flag. It also passes old argument names to the role picker. Portal creation, finalising, discovery and profile launch are implemented inside the view model while parallel versions exist elsewhere, and these drift apart. The view model should use the current state and argument names and keep one implementation of each sign-up step, so the flow builds and behaves consistently.

The view model starts from a state built with `nextButtonLabel`, `isNavigationButtonEnabled` and `isLoginNavigationVisible`, and toggles `isSignUpLoading`, `isCreatingPortal` and `isErrorDialogVisible` throughout. `SignUpViewState` now describes the screen with `stepNextButtonLabel`, `isNextButtonEnabled`, `isBackButtonEnabled`, `isBottomBarVisible`, `disableAllInput`, `isNextLoading` and `showErrorDialog`. It also carries `formEntity` and `signupRequestId`, which have to be given initial values. The step forms were renamed in the same way: `phonePrefixSearchInput`, `languageSearchInput` and `showBusinessBottomSheet`. The role picker now takes `selectedRoles` and `isDefaultUser`. Every one of these places has to move to the new names.

The larger issue is duplication. `createPortal`, both `finalizeSetup` overloads, `launchDiscovery`, `launchProfile`, `goToDiscovery`, `goToPortalDirectly` and `onInternalError` all live in the view model. A `SignUpViewModel.finalizeSetup()` extension already builds a `FinalizeSetupRequestEntity` from the form and the state's `signupRequestId`. The in-class versions contain real faults. The public `finalizeSetup()` passes the staged email as `portalId` and the staged password as `portalLink`. `runSignUpAgree` writes the state twice with no suspension in between, so a conflated collector can see only the second write, where the step is STEP_1_1 and Next is re-enabled. That path also never loads the lists the later steps need.

I could rename fields in place and fix each method where it sits, but that keeps two implementations of finalize and creation that already disagree. Instead I reduce the view model to state and entry points. `createPortal` only sets `isNextLoading` and `disableAllInput`, then hands the rest to a separate portal-creation action. `runSignUpAgree` launches the suspending `signUpAgree(userDetailsForm)`, which should own both the email check and loading the form's lists. The removed methods go away, and finalising goes through the extension alone.

Outside handlers now need access to some members, so `goBackUseCase`, `logAppsFlyerAnalyticsEventUseCase` and the no-argument `signUpAgree()` lose `private`. The text-edit handling that used to sit in the generic dispatch lambda moves to its own handler. That handler reads `viewStateHolder.state.value.form` and `currentStep` and calls `setNextButtonEnabled`. Whatever still calls `launchDiscovery`, `launchProfile` or the public `finalizeSetup` needs a look so it goes to the replacements. I also need to confirm that the suspending `signUpAgree` overload and the creation action exist with matching signatures.

There are edge cases to check. Because `createPortal` sets `isNextLoading` and `disableAllInput` before it launches, the creation action has to clear both on success and on failure. Otherwise the screen stays locked, and I should verify that it does. On a finalize failure, the extension now sets `errorStage` to FINALIZE_PORTAL_ERROR and raises `showErrorDialog`, matching what the in-class version did with the old flag. The staged email and password fields and `stagedValue` handling are no longer touched here, so I need to check whether anything still relies on them.

Tests should cover several things. The initial state should have Next disabled, Back enabled, the bottom bar hidden, no loading, no error dialog, STEP_1_0 as the current step and an empty `signupRequestId`. Right after `createPortal` is called, `isNextLoading` and `disableAllInput` should both be true. `signUpAgree` with an already-used email should flag the email error, and with a fresh email it should advance without leaving an inconsistent step and button combination. Opening the phone, language and business sheets should reset their search inputs to empty strings and restore the full lists. A failed finalize should end with `showErrorDialog` set.